The login screen has several small problems. After the truck spinner or the user spinner is filled, the toast asks the user to choose a warehouse instead of a truck or a name. When the warehouse changes for a type-2 user, the previously chosen user id and name stay in memory. That stale selection can then be reused. The "locations updated" toast appears even when the load failed. Also, if the setup that wires the id and password fields runs more than once, the fields react to each keystroke several times. Each message should match its situation, and each field should respond to a keystroke only once.

In the setup code, `et_idUser` and `etPassword` each get an anonymous `TextWatcher` through `addTextChangedListener`. Nothing keeps a reference to it, so nothing can take it off. If that setup runs again on the same activity instance, a second watcher is stacked on each field. `afterTextChanged` then runs several times per edit, and the id lookup and password check behind it run several times too. I plan to keep each watcher in a field, `watcherIdUser` and `watcherPassword`, and remove the old one before adding the new one. That makes the wiring idempotent without moving it to a once-only place. Moving it might change when the listeners become active. A boolean "already wired" guard would also work, but it would keep the first closure forever. Replacing the watcher keeps the newest one.

The two toast fixes are wrong string keys. `remplirSpinnerCamion` and `remplirSpinnerUsers` both show `R.string.auth_choisirentrepot` when their adapter has items. The truck spinner should show `truck_selcam` and the user spinner `auth_selnom`. Both keys are probably defined already, but I still need to check the string resources in every locale.

In the warehouse-change handler, the config params `idUsager` and `nomUsager` are cleared and the user spinner is reset. The in-memory `idUser` and `nomUser` stay as they were. For `typeUsager == 2` I clear them as well. Otherwise the later `remplirSpinnerUsers` call could use the old `idUser` to find a `rang` and preselect a user who may not belong to the new warehouse. I keep the reset to type 2 because other user types probably keep the typed id on purpose. Whether that is true still needs a look. An empty string is already handled by the `idUser.isEmpty()` branch of the selection ternary, so the spinner falls back to index 0.

In the `wasMade` callback, the toast is now shown only when `itWas` is true. `sortie()` still runs in both cases, as the comment says. A test should check several things. Repeated setup should leave one watcher per field, so one edit triggers one handling. Each spinner fill should show its own message. After a warehouse change, a type-2 user should land on selection 0. A failed load should close the activity without the success toast.